The stats reporting class `StatsReporter2` has been renamed to `PveStatsReporter`. Login tracking in `LoginHelper` still calls the old name, and so do popups, permission dialogs, profile, music, message, download and publish screens. Every call site needs to move to the new class so the project compiles again. The events, paths, portals and extras reported must stay exactly as they are.

`LoginHelper` reports a login action through `StatsReporter2.reportAction`. It passes the login path, the portal string from `loginPathOf` (empty for unmapped portals) and extras from `LoginStats.buildExtra`. It also fires two `reportEvent` calls: one on the login path with portal and mode extras, and one on "/LoginPhone/Login" with the method and mode extras. Under the new name the same static methods and signatures probably exist, since the other call sites switch over with no argument changes. So this is a straight rename of the receiver with no change to arguments or order.

I keep each call's arguments and position exactly as they are, and I don't wrap the calls in an adapter. Java files that import `StatsReporter2` by name also need their import updated, as in the profile and music listeners. I should grep the whole project for any leftover `StatsReporter2` references, Kotlin included. A test, or just a successful build, should confirm that the same paths, portals and extras still reach the reporter.